The login provider implementation no longer matches its interface. LoginProvider probably now exposes the base URL, MyChart SAML auth URL, app version and MyChart library version as Kotlin properties, while LoginProviderImpl still overrides getter functions, so the app fails to compile. It needs to satisfy the interface again and return exactly the same values as today.

LoginProviderImpl currently overrides getBaseUrl(), getMyChartSamlAuthUrl(), getAppVersion() and getMyChartLibraryVersion() as functions. The provider interfaces appear to have moved to property declarations: the sibling implementations (Eula, Events, Locations, Gozio and others) switch to baseUrl properties, and ApiProvider is now read as apiProvider.baseUrl, apiKey and authToken. A function override cannot satisfy a property declaration in Kotlin, so I turn each one into an override val. I keep custom getters rather than stored values. That way baseUrl reads apiProvider.baseUrl on every access and follows it if it changes.

The behaviour must stay exactly the same. myChartSamlAuthUrl is null rather than an empty string when m2hMyChartSamlPath is empty. appVersion keeps only the text before the first hyphen. myChartLibraryVersion stays "10.9.2". I don't apply the change blindly: ProvidersProviderImpl goes the other way, back to a getBaseUrl() function, so each implementation follows its own interface. Tests should pin down that baseUrl tracks the ApiProvider value, that the SAML URL returns the constant when it is non-empty, and that appVersion yields "9.21.0.10128".